After SMS verification, the app writes the user's password into the "config" shared preferences, both under "password" and "BasicUserInfo.u_password". Passwords should no longer be kept there, and values already saved on devices should be cleared, while the other profile fields keep being saved.

Right now the SMS verification success path in SmsNext fills BasicUserInfo from the bundle and then writes a block of profile keys to the editor. Two of those keys hold credentials: Global.m_strPassWord goes under "password" and BasicUserInfo.u_password under "BasicUserInfo.u_password". The same pattern of writing "password" alongside uid, username and nickname appears in PersonalDetails and PersonalLogin, so those need the same treatment in the same pass. They probably should all be changed together so no save path puts the value back.

Simply dropping the put calls would stop new writes but leave old values sitting in the file from earlier runs. So I call editor.remove for both keys before the existing commit. Every other key, including the repeated u_name write, stays as it is. Anything that reads "password" back from prefs, such as an auto-login, still needs a look, because it will now get its default value. A test should run this flow and check that both password keys are absent after commit, while uid, username, nickname and the other BasicUserInfo fields are still present.